Order buttons on the product page (buy now, reserve, arrival notice) have no single description of what an order request carries. Each action has to gather the sku, quantity, add-ons, services, suits, gifts and activity on its own. The goal is one shared shape so every action builds its request from the same data.

This file currently holds only string keys such as ORDER_PARAMS_KEY_GIFTS and ORDER_PARAMS_KEY_LD ("laserActivityId"). There is no object that bundles what a button sends. The dispatchers I am writing need one input type: BaseDispatcher.doAction, putOrderFields, PurchaseDispatcher and SubscribeDispatcher. So I am adding a plain mutable holder next to those keys. I am not putting a map on every call site, because the fields are typed: services are OrderParamsInsurance, gifts are OrderParamsGifts, and laserPersonal is LaserPersonal. putOrderFields turns services and gifts into JSON arrays itself.

Defaults matter. skuId, referId, sourceSort and channel start empty, and quantity starts at "1". putOrderFields skips empty optional values. It also leaves out activityId when force is set. Purchase falls back to skuId when id is null. A test should check that a default instance produces only skuId and quantity. It should also check that empty lists are skipped and that activityId drops out under force.